The vote card in the feed has fallen behind the reworked renderer base class that the other feed cards (hot question, today's hot, top image) are moving to. It still relies on the old hook and accessor names, and it does not say which feed model it can display, so the adapter cannot route items to it. Bring the vote card in line with the others: it should be picked only for its own model type. Tapping it should open the answer feed for the question, and the top-click event should be reported the same way the sibling cards report it.

Today VoteRenderer overrides onCreateViewHolder and builds its Holder with a listener fetched through getAdapter(). The other renderers are moving to a contract built on createViewHolder, getListener() and a per-renderer canBind(ListItemModel) check. That contract probably lives in BaseRenderer, which still needs a look. Until VoteRenderer follows it, it probably won't compile, and the adapter has no way to tell which items belong to it. So I rename the creation hook to createViewHolder, fetch the FeedActionListener through getListener(), and add canBind returning true only for ActivityFeedModel. I'll confirm that ActivityFeedModel matches the model type the Holder is parameterised on. If the two differ, binding would fail with a cast error at runtime.

In the click handler, GetRouter.openQuestion gives way to openAnswerFeed with the same arguments: question id, 1, and "topcard". QuestionHotRenderer and TodayHotRenderer make the same move, so the router rename is shared. The "get-top-click" event keeps p=8, p3, p4, p6 and p8=3. The card id goes into p2 through put instead of putLong, which is how the other top cards already send it. That keeps the field's type uniform across card kinds, and putLong may no longer fit whatever getCardId returns. The p3 label logic before the call is untouched.

A test should check three things. The adapter picks VoteRenderer for an ActivityFeedModel and never for ShareFeedModel, PollFeedModel or TopicCardFeedModel. A click routes to the answer feed with the question id, page 1 and "topcard". The tracker then receives p=8, p8=3 and p2 set to the card id.